Opening the celebrity event sheet or the hotel accessibility facilities sheet can fail, because neither dialog is registered with the app's Dagger fragment injection the way the other sheets are. Both dialogs should get their dependencies injected and open like the app's other fragments.

The FragmentBindingModule lists one @ContributesAndroidInjector method per fragment that takes injected dependencies: BradaRoDialogFragment, DocumentScanBottomSheetFragment, ProfileBottomSheetFragment, HotelFacilityDialog and others. app.celebrity.CelebrityEventDialog and hotel.facility.AccessibilityFacilitiesDialog do not have entries. They probably extend BaseSheetDialogFragment, which likely injects itself when attached. If so, Dagger finds no subcomponent for these two classes and fails at runtime. I'll add a contributor method for each. I'll place them next to their neighbours: the celebrity one alphabetically after BradaRo, and the accessibility one just before the other hotel.facility2 dialog. Hand-written subcomponents would just repeat what the annotation generates.

The related files also change. CelebrityEventDialog and the facility sheet now use DorneNexBottomSheetDialog instead of aliasing Material's BottomSheetDialog. The binding and utility renames need to compile as well. A test should open each dialog through the injecting host and check that its injected fields are populated and that nothing throws.